The tag layer's public method names are inconsistent with how callers use them. Sizing and offset setters read as image properties, and the tag callbacks use a "handle" prefix. The layer's API should be renamed to match the fragment's listener vocabulary, so that callers read consistently and the layer is easier to maintain.

In this runnable, once the image info arrives, the code fits the image into draweeView with ImageSizeUtil.fitSize. It then passes screenSize to tagLayer.setImageSize and passes the centring offset, half the leftover width and height, to setImageOffset, before setting the tags. The tag layer's API is being renamed, so these setters become setTagScale and setTagOffset. The fragment's callbacks change from handleTagUpdated/Removed/Added to onTagUpdated/Removed/Added, and the reset listener now calls setEditable and dismissSelection. I'm keeping the arguments and their order exactly as they are, so the computed offset and scale behave the same.

This is only a rename. Every call site has to move in step: this runnable, AlbumImageLoadListener, AlbumFragment, the reset listener, and the tag layer class itself. Any other caller of the old names still needs a search, or the build breaks. The existing centring behaviour is what a test should pin down. For example, a 1920-high view with a 1200-high image should still give a y offset of 360.